Compose screens wrap their content in the app theme through several competing entry points spread across different packages (theme, app.ui.theme, app.ui.colors, AppTheme2), each with its own parameter names. This premise bottom dialog should follow the single consolidated theme used everywhere else, so its dark mode and font scaling behave consistently.

Right now PremiseMoreOptionBottomDialog imports AppTheme and LocalSpColors from the old theme package. Its ContainerContent calls AppTheme(darkTheme = viewModel.isDarkMode(), scale = viewModel.fontSizeScale) around ShowPremiseOptionDialog. The rest of the project is moving to the ui.theme package. There, AppTheme is only a read-side object that exposes colors, spColors, typography and cardElevation. Applying the theme is ProvideAppTheme's job. So this dialog needs to call ProvideAppTheme, and its parameter is named fontScale instead of scale. Keeping the old wrapper would leave two theme roots in use, and the composition locals could disagree depending on which one a screen happens to use.

I switch the imports to ui.theme.AppTheme, ui.theme.ProvideAppTheme and ui.theme.LocalSpColors. Then ContainerContent becomes ProvideAppTheme(darkTheme = viewModel.isDarkMode(), fontScale = viewModel.fontSizeScale). The header and data arguments stay the same. I still need to check that the file's uses of LocalSpColors resolve to the new staticCompositionLocalOf. A test should confirm that the dialog renders correctly in both dark and light mode and that it follows the font size scale.